The feedback repository chains its Rx operators through single-letter calls (`.a(...)`), which read poorly and no longer match the descriptive RxJava names being adopted across the repositories. The feedback submit method should read clearly, like its neighbours, with the same request behaviour and lifecycle binding.

Right now the submit method builds a params map that includes "tp" as a decimal string and wraps it with createRequestBody. It applies the scheduler transformer from RxTransformers.INSTANCE via `.a(...)` and binds to ON_DESTROY with RxlifecycleKt.bindUntilEvent. It then applies handleBean() via another `.a(...)`. Those `.a` calls are compose in disguise, so I'm switching them to `.compose(...)`. I'm keeping the order as it is: schedulers, then the lifecycle bind, then handleBean. The existing comment depends on that order, and the other repositories follow the same sequence.

I'm also renaming the method to submitAdvise to line up with the naming being used in the sibling repositories, such as shareSuccess and fetchActivityPage. Every caller of submitFeedback needs updating, and I still need to search for them. A test should check that "tp" is still sent as a string and that the stream completes when ON_DESTROY fires.